The amount input and completion screens of the payment flow need a working close button: it should run a screen-specific action when one is given, or otherwise just leave the screen. The point-use switch on the amount input screen also needs a help explanation that users can open.

Right now the payment activity's `onResume` calls `super.onResume()` and then runs `OperationTimeoutCheck` on every resume, including the first one right after `onCreate`. The input and complete screens, probably fragments hosted by it, have no shared way to wire the close button or to show help for the point switch. `setCloseEnabled` already exists on the base activity, so I'll add a small helper, `setupCloseButton`, that takes a nullable lambda and falls back to `finish()` when none is passed. That avoids each screen repeating the null check. For the help, I'll reuse the existing `ErrorDialog.ErrorDialogBuilder` with the `payment_use_point_help_message` string rather than build a new dialog type. The builder is named for errors, but it already shows a plain message.

The fragments still need to call these methods, and the string resource has to exist; both are elsewhere and need a look. A test should pin down two things. With a null process, tapping close ends the activity. With a lambda, tapping close runs the lambda and does not call `finish`. The help dialog should show the expected message.